The text input's header tints its "(optional)" hint by reading a color through a navigation helper. That is an odd dependency for a view and makes it hard to build on its own. The hint should keep the high_contrast_background color, resolved the standard Android way.

CustomTextInputView builds a spannable from the header string plus the hint, for example "Name (optional)". It colors everything after the header and the separating space with a ForegroundColorSpan. Today that color comes from NavigationUtils.getColor(this, R.color.high_contrast_background). The call takes the view itself and reaches into an app-level utility class just to load a color resource. This view has no business depending on navigation code. Other components nearby are dropping similar odd helpers in favour of AndroidX equivalents.

The plain replacement is ContextCompat.getColor with the view's own context and the same resource id. It resolves theme-aware colors from API 23 onward and needs only the androidx.core import in place of the NavigationUtils one. The span range, headerString.length + 1 up to fSpan.length, and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. I should probably check whether anything else still imports NavigationUtils before I drop it here. A test should pin down that the hint portion carries the high_contrast_background color and the header text does not.